When a student has a pending order for a B-type book and then gets a B-type book through an inter-school loan, the pending order is dropped. Afterwards the student cannot place a new B-book order, though they should be able to once the loaned book is returned.

In School, when a student receives a B-type book through an inter-school loan, the code removes that student's B-book orders from orderLibrarian with removeIf. That clears the order itself, but the student object probably still records that a B-book is reserved. A later order then seems to be refused as a duplicate, even though nothing is queued any more. The fix belongs at that same spot: right after the removeIf, I call student.removeReserveBBook() so the student's state matches the now-empty order list. The C-book branch is not involved. I still need to confirm that removeReserveBBook exists on the student and only clears the B-reservation marker.

The test sets up two schools. A-1 tries to borrow B-0001, which leads to an order. A-1 then borrows B-0002 from school B, which drops that order, and returns it the next day. Borrowing B-0001 again on 2023-01-03 must produce a fresh order that the ordering librarian records. On 2023-01-04, the purchase, the arrangement and the lending of A-B-0001 to A-1 must follow in that order.